The composable code in this file, and in several sibling screens, calls composer and parameter-check methods through short, unclear names such as S, Q, p, r, x, K, G, a0, h, k and l8.k.f. It also compares remembered values against u0.l_2.a. The comments explain restart groups, skipping masks and remembered slots, but the calls they describe cannot be read at a glance. I want these calls and types to carry the readable Compose runtime and Kotlin intrinsics names, so reviewers can check group balance and skipping logic directly. Behaviour should not change.

Right now BarcodeScanner opens a restart group with key -129912665. It builds a dirty value from whether onBarcodes changed by instance and masks it with 19. It skips the body only when the result is 18 and the composer allows skipping. Otherwise it opens a replace group and reads the preview-mode local. In preview it draws a plain filled box, closes both groups and registers a restart lambda with variant 1 before returning early. In the normal path it reads the lifecycle owner and context, remembers a scanner future built once per slot, and hands a composable lambda to ToggleContainer.renderToggle. The shared tail registers variant 2. All of that is correct. The trouble is that every step hides behind a single letter, and the comments have to carry the meaning.

The fix is a one-to-one rename of each call to the Compose runtime name it stands for. S becomes startRestartGroup, Q startReplaceGroup, p(false) endReplaceGroup, r endRestartGroup, x getSkipping, K skipToGroupEnd, h changedInstance, k consume, G rememberedValue and a0 updateRememberedValue. The l8.k.f checks become Intrinsics.checkNotNullParameter with the argument order swapped so the value comes first. I also change the parameter types to Modifier, Function1 and Composer. I'm deliberately not restructuring the logic. The group keys, the mask 19 and the early return all stay exactly as they are, because any reshuffle would risk unbalancing groups, and the point is readability, not new behaviour.

A few mappings need more care than a plain rename. The restart scope used to be set through a field assignment, scope.d. It now goes through updateScope, and I have to confirm that is the same registration and not a different hook. The sentinel u0.l_2.a becomes Composer.Companion.getEmpty(), and the remembered-value check must still compare by identity against that sentinel. The composable-lambda helper C0.e_2.c took a key, a lambda and the composer. rememberComposableLambda takes the key, a tracked flag of true, the lambda, the composer and a changed value of 54. Before settling on it, I need to check that those two extra arguments match what the old helper supplied internally; otherwise recomposition of the toggle content could differ.

The preview branch is the main edge case. It ends the replace group and the restart group itself before returning. After the rename it must still make exactly those two calls in that order and register the restart lambda there. Otherwise the composer's group stack falls out of balance. Some references remain unclear, such as f1.s0.a, B2.f_2.a, androidx.lifecycle.z, Q.d_2 and the scanner future types. I leave them untouched rather than guess at their meaning.

The same renames have to land in StartScreens, ScannerComposables, ChangePasswordScreens and the other composables that use these calls. Their comments mention the old names, for example "composer.x()" or "G0.l_2.a", and those comments need updating too so they don't point at names that no longer appear. Modifier defaults switch to Modifier.Companion and startDefaults/endDefaults replace M/q. The project's other callers of these methods probably need a look to make sure nothing still refers to the old signatures.

A test should pin down several things. The preview path should leave the group stack balanced and register the variant-1 restart lambda. The normal path should register variant 2. The scanner future should be created only once across recompositions of the same slot. The body should be skipped when onBarcodes is the same instance and skipping is allowed, even if only the modifier changed, as the existing comment notes.